The default maximum playlist file age in Audio275070_PlaylistManager, and in the other playlist managers, is written as the raw literal 86400000L. The wanted outcome is for that one-day default to be stated in a self-explanatory way, so readers need not work out what the number means. The behaviour should stay exactly the same.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L through getLongExtra. That value is 24 hours in milliseconds, but nothing on the line says so. Several sibling playlist managers carry the same literal, some as 86400000 without the L suffix, and many add a comment just to explain it. I want to use Android's DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so the default value does not change and the meaning is clear. The other option would be a private constant in each class, but that only repeats what the framework already defines.

The code change is the new import of android.text.format.DateUtils and the swapped argument. I make the same edit in every sibling manager. Some comments that spell out 86400000 are probably worth shortening later, though they are still accurate. A test should check that an intent without the extra still gives a max age of 86400000 ms.